Home screen crashes in two situations. If a network call fails after the user has left the fragment, the failure handler tries to read resources and show a dialog, and the app crashes. If the server sends a timestamp the date parser can't handle, formatting it crashes too. Both failures should be handled quietly instead of taking the app down.

Today both Retrofit onFailure callbacks in Home_Fragment log the failure. They then call getResources() and pass the strings to mErrorDialogue. One of them also stops mSwipeRefreshLayout first. If the fragment has already been detached when the callback fires, getResources() probably throws, because the fragment has no host. I could cancel the calls in onDestroyView instead, but that touches every call site and lifecycle method. A plain isAdded() check right before the dialog is the smallest fix. With that check, a failure that arrives after the user has left simply shows no dialog, which is what we want.

The timestamp helper catches only ParseException. It then passes the possibly null date straight to outFormat.format, so a bad input crashes there, and a null input throws from parse itself, outside what the catch covers. I'll widen the catch to Exception and return the raw timestamp when parsing fails, so the user still sees something. The same pattern exists in the other fragments, so they need the same fix. A test should confirm that a malformed or null timestamp comes back unchanged, without throwing.